The KTV sing test follows a rank song from the home's KTV tab into the singing page. It checks the accompaniment and the moving time labels, then the result dialog and the queued song. It never checks two visible parts of that flow. One is the singing page's playing animation. The other is the 已点 (queued songs) popup, which should list both the song being sung, with its own playing animation, and the song queued by 点歌. If either breaks, for example an animation that never loads or a queue that lists only one song, the suite stays green. Both should be covered.

Today the test taps 点歌 on one rank song and sings another. It asserts that UltimateKtvPlayer is playing accId "1001", idles the main looper for four seconds, and reads tv_total_time and tv_current_time. Later it sings to the end for the result dialog and the queued song. Nothing touches the Lottie views or the queue popup, so a missing animation asset or a queue popup that drops a song would go unnoticed. The sibling tests I am extending look for the same kind of gap: the 我的书架 playing row's animation, and the audiobook speed and title views.

I will put the new checks right after the page is fetched, while the first song is still playing. I wait until playing_anim_view's LottieAnimationView has a composition. A non-null composition means the animation actually loaded, which visibility alone would not prove. Then I tap btn_queue and look the popup up by its tag, "KtvQueuePopDialog", in the singing fragment's child fragment manager. I probably have to confirm that this tag and that manager are where the app attaches it. I wait until the popup's view contains a row starting with "Highway Rain". Then I take lottie_playing and wait until it is shown and has a composition, which is the "with its animation" part for the row being sung. The popup loads asynchronously, so every check is a waitFor and not a plain assert.

Tapping the playing row should close the popup. I wait for the tag lookup to return null, so the later time-label and result assertions run against the bare singing page. This matters because the four-second idle and the "/00:12" check come right after. If the popup stayed open, the page would sit under it and the rest of the test might act on the wrong view. The header comment needs updating so it names the animation and the 已点 listing. LottieAnimationView also has to be imported.